The registration password screen no longer fits the shared fragment base and the app's request helpers, so it fails to build alongside the other fragments. The other fragments now provide their content view through a common creation hook and encode request parameters through one shared helper. The base fragment no longer receives permission results for them. This screen should follow the same conventions. It should keep handling the permission result for its device-id request itself, so registration and the follow-up user-info fetch behave as before.

The fragment overrides initView to inflate regist_pwd_fragment and bind ButterKnife. Sibling fragments such as ConfirmFragment, MineFragment and RegisterSetUserIdFragment now override createView instead, so the @Override on initView probably no longer matches anything in BaseFragment. I'm renaming it to createView with the same signature and body.

The register and getUserInfo calls build a map and serialize it with AppUtils.toJson. The other fragments pass AppUtils.encodeParams(map) to HttpManager.post, so I'm switching both calls to that. The endpoints, map keys and callbacks stay as they are.

onPermissionsGranted and onPermissionsDenied both call super, and they carry @Override, which assumes BaseFragment supplies those callbacks. That no longer seems to be the case, so I'm declaring EasyPermissions.PermissionCallbacks on this class and dropping the super calls. I could route permissions back through the base class, but only this screen asks for a permission here, so it should own the interface.

The bodies keep checking requestCode 10000, the code used in the onClick request. A denial still lets registration go ahead with deviceId left at its default. PermissionCallbacks probably also needs onRequestPermissionsResult to forward to EasyPermissions. Whether this fragment or the base already does that, I still need to check, or the callbacks will never fire.

A test should cover three things. Granting and denying code 10000 must both reach the registration request. Other request codes must be ignored. The register body should be whatever encodeParams produces from the map.